The timestamp logging multiplies the time zone's raw offset by one in two places. That does nothing, but it reads like a unit conversion, which is confusing next to the comment saying no zone offset is applied. The factor should be dropped, with logged values unchanged.

When logging a message timestamp, the method logs `tz.getRawOffset()*(1L)` and builds `offsetDate` from the same expression. `getRawOffset()` already returns milliseconds as an int, so multiplying by 1L only widens it to long. It looks like a leftover scale factor. The comment right above says Unix seconds need no zone correction, and a reader could wrongly conclude the offset is being converted or used in the timestamp math. I could replace it with an explicit `(long)` cast, but the widening happens anyway: `new Date(long)` accepts an int argument, and string concatenation prints the same digits for an int or a long. So the cleanest fix is to pass the raw offset directly.

Behaviour is unchanged. The "Time offset" log text and the value of `offsetDate` stay identical for every zone, including negative offsets. The raw offset still ignores daylight saving, as it does now. `messageSentDate` and the timestamp it is built from are untouched. Later code probably only logs `offsetDate`, but that still needs a look. A test should check that the logged offset and `offsetDate.getTime()` equal `tz.getRawOffset()` for both a positive and a negative zone.